The meridiem time wheel picker still lays out its own row of three wheels, so it cannot use the compact widths, colon and selection highlight that narrow containers need. The box content class meant to handle that layout can't serve as the picker's body yet: its wheel and meridiem-switch calls use argument names the wheel columns and shouldAutoSwitchMeridiem no longer accept, so it does not compile. The picker should render through the box content instead, and the box content must build against the current wheel API while keeping its hour, minute and AM/PM behaviour unchanged.

MeridiemTimeWheelPickerBoxContent lays out two LoopWheelColumn wheels (12-hour and minute) and a NonLoopWheelColumn for the meridiem. It passes them named arguments selectedItem, itemWidth, feedback, selectedTextSize, unselectedTextSize and textAlignment. The inline row in MeridiemTimeWheelPicker calls the same composables with value, width, onValueTick, selectedFontSize, unselectedFontSize and itemAlignment. So the box content is written against an older shape of the wheel API, and it does not compile even before the picker routes through it.

The meridiem switch has the same problem. The box content calls shouldAutoSwitchMeridiem with named oldHour and newHour. The picker only ever called it positionally, which never checked the names. The helper's parameters are probably oldHour12 and newHour12, matching the 12-hour values it compares, and the named call has to use those.

I could rename the wheel column parameters back to the old names so the box content compiles unchanged. But the picker's current calls already use the newer names, and other screens probably call these wheels the same way, so reverting would spread breakage. The box content is the odd one out, so I align its call sites and leave the wheel signatures alone. It is a rename at each call site with the same values, so the wiring stays identical: the same dimensions fields, timeRowWheelWidth and meridiemWheelWidth, centralColors, and end alignment for hours against start alignment for minutes and the meridiem around the colon.

The edge cases stay as they are, and I should not disturb them while renaming. In the hour callback, the requested hour is clamped to 1..12, checked against the previous selectedHour12State value for the auto switch, and the meridiem state is updated before onHour24Change receives to24Hour of the clamped hour and the new meridiem, so the UI and the callback agree. The minute wheel shows minute.coerceIn(0, 59) but passes selections to onMinuteChange unclamped. The meridiem wheel only acts when the requested value differs from the current one, and its tick is always one step, while the number wheels tick by the scroll difference through feedback.tickSteps.

On the picker side, the Row of three wheels goes away. The picker builds the box content from its existing pieces: dimensions, colors, meridiems, the selectedMeridiem and selectedHour12 states, feedback, hours, minutes, minute and the two change callbacks. It then calls Content() inside it. Some behaviour moves with this. The old row formatted hours with plain toString, meridiems from the enum name, and used feedback.hour() and feedback.minute(). The box content pads hours, uses meridiem.label and tickSteps. That is intended, but I still need to check that dimensions provides the font sizes and item height the box content reads. The fields hourColumnWidth and selectedFontSize that the old row used may become unused and need checking.

For tests, compiling the picker through the box content is the first check. Beyond that, a UI test should scroll hours from 11 to 12 and from 12 to 11. It should confirm the meridiem flips and that onHour24Change reports the matching 24-hour value, for example 12 AM reported as 0. It should also confirm that picking the meridiem directly reports the same hour in the other half of the day. A check that minutes keep their two-digit display and forward the chosen value unchanged would cover the remaining wiring.